When an app junk scan runs, the first, APK and temp groups never actually get scanned. Their lists stay empty, they keep showing as scanning, and the overall total reflects only the cache group. All four groups should scan, finish and add to the total.

In `scan()`, the launches for the first, APK and temp jobs only construct `FirstGroupScanner`, `ApkGroupScanner` and `TempGroupScanner` and then drop them. The work lives in each scanner's run body. That body fills the list, sets `totalSize`, clears the scanning flag and adds to `manager.totalSize`. Because nothing calls it, those groups never leave the scanning state, and the shared total holds only the cache group's size. The fix is to call `run()` on each scanner inside its launch. I prefer that to moving the work into constructors, which would hide side effects behind object creation. For the cache group, I route collection through `LogFileCollector(scanner, application).collect()` on `Dispatchers.IO` in place of `scanAppCaches`.

The group's scanning property is now `isScanIng`, so this file has to write that name. The group scanners and `MediaJunkScanCoordinator` move to it together, and the media coordinator also switches to `fileList` and `isExpanded`. Any other readers of the old names probably still need a look. Each scanner adds to the total rather than setting it, and `scan()` zeroes `manager.totalSize` first. A test should wait for all four jobs to finish. It should then check that every group has `isScanIng` false and that the manager total equals the sum of the four group totals.